The click-through table in the account page test pads every row that expects no intent extras with a pair of nulls. The loop then stops on the first null key. This is noise in a table that is meant to be read at a glance, and it is easy to get wrong when someone adds a row. A row should hold only what it asserts: the view id, the target activity, and then any key/value pairs of expected string extras. The sibling drawer table in the main activity test should follow the same convention, so both tables read alike.

Today each row of the `rows` table in the account page test is an `Object[]`. It holds a view id, an expected activity class, and then zero or more key/value pairs of string extras. Rows with nothing to check, such as `ll_tuiguang`, `ll_rank`, `iv_setting` or `ll_share`, still carry two trailing nulls. The loop over extras starts at index 2. It runs while `extra < row.length && row[extra] != null` and steps by two, so those nulls act as a sentinel that ends it at once.

The sentinel is the only reason the nulls exist. A variable-length array already says how many pairs it has, so the length alone can bound the loop. I am dropping the padding from every row that has no extras and dropping the null test from the loop condition. A bare two-element row then skips the loop because 2 is not less than 2. A row like `ll_chubei`, with two pairs, still checks both "type" and "Reserve".

One other route would keep the nulls and just document them. Another would turn each row into a small typed record. The first keeps the clutter, and the second is heavier than a test table needs. Relying on `row.length` fits what the table already is. The drawer table in the main activity test uses the same null-padded shape and checks `rows[i][2] != null` before reading one extra. It should switch to `rows[i].length > 2` so the two tests follow one convention. That check reads only a single pair, which holds for every drawer row, so I am leaving it as it is rather than making it a loop.

Some edge cases come with this. A row with an odd number of trailing elements would make `row[extra + 1]` go out of bounds, just as it already did before. That failure is unchanged, and every row needs to stay in complete pairs. Before, a null placed mid-row would have silently ended the checks. With the new loop, a null key would reach `getStringExtra` and a null value would be asserted against the intent. Nothing in the table does that now. The value comparisons are unchanged, including the token-bearing "h5url" strings built from `UserDB`.

The test keeps pinning down the same things. Each clicked view starts the expected component class, and every listed extra matches, with the view's resource entry name as the failure message. Since the behaviour under test does not change, the check is simply that both tables still pass with the trimmed rows, and that no row that used to be checked is now skipped.